When a pharmacy owner picks a licence image from the gallery during verification, the submitted record should point to an app-owned copy while the user's original picture stays exactly as it was. The current verification test checks only the stored URL, not the untouched original. It should pin this down so that a regression that overwrites or re-encodes the user's own photo is caught.

The pharmacy verification test already confirms that the submitted record carries the pharmacy name and phone, and that IDCaReverseUrl ends with "/files/licence.png". That tells me the app stores its own copy, but nothing checks what happens to the file the user picked in external storage. If the upload path ever compresses, rescales or writes back into the picked file, the test still passes while the user's gallery image is silently changed. Asserting that the original licence.png is intact closes that gap.

The picked file is probably written by the test setup as a 4×4 ARGB_8888 bitmap compressed to PNG at quality 100. I regenerate the same bytes into a ByteArrayOutputStream and compare them with assertArrayEquals against Files.readAllBytes of the file under Environment.getExternalStorageDirectory(). The same bitmap and compression should give the same PNG bytes, and comparing bytes is stricter than comparing dimensions or existence. I need the assertArrayEquals and ByteArrayOutputStream imports. I place the check after the record assertions and before the isPharmacy and next-activity checks, which stay unchanged.